When a session ends, the app has no way to return the user to the access screen from a signed-in screen, either because they are signed out or because a stored account error logs them out. It should open the access screen in place of the signed-in task, so back cannot return to a signed-in screen. Where there is a reason, such as the account error, the access screen should show it.

Navigator opens the home screen after sign-in by starting HomeActivity with NEW_TASK and CLEAR_TASK and finishing the current activity. It also opens web pages such as the forgot-password URL, but nothing goes the other way. The session guard on signed-in screens now needs to send a signed-out user to the access screen, and sometimes it needs to pass a message explaining why. I am adding an openLogin method that takes the message and a clearTask flag. It puts the message into AccessActivity's EXTRA_MESSAGE extra, and AccessActivity shows that message in an error dialog on first creation unless it is empty. I let the caller decide whether the task is cleared. The home path always clears the task, but opening the access screen may not always need to. Unlike the home path, this method does not finish the activity. That is left to the caller, since the tests expect home to be finishing.

A test should pin down a few cases. First, a signed-out HomeActivity starts AccessActivity with CLEAR_TASK and an empty message. Second, a stored acount_error logs the user out, and because the logout runs on another thread, the test has to wait for it. Third, in that case the access screen opens with the account-error text and shows it in a dialog.